On a small window (about 320x470 dp) the editor's Preview dialog may not show every control whole, and nothing checks this. The Close button, the music button, the frame range bar with its count label, the frame rate bar with its label, and the time label should each be reachable, by scrolling if needed, and shown whole in the dialog's window. This should hold both on a small window and on an ordinary phone size. It matters because a cut-off bar or a hidden Close button leaves the preview unusable on small screens.

The existing preview test sets up project "pv" itself. It loads the bean, sets a repeat and an fps, and makes it the current project. Then it writes a dummy song file, registers it with ShadowMediaPlayer as a 5000 ms media, and stores a PreviewBgMusicInfo in SettingsStore for "pv" that plays from 500 to 4000 ms. After that it hosts FramePreviewDialog in a plain AppCompatActivity. That test covers playback, repeats and range. It says nothing about whether the dialog's controls fit on a small window, and that is the issue 58 item (J13) I am now covering.

I want to drive the dialog the way a user does, from the editor's Preview button, and not from a bare host activity. Only then does it sit in the editor's own window and fragment manager, under the tag "preview_dialog". The other screens in this round (the sale form, giving coins, user home) use the same helpers. EditorRulesTest gives openEditor, tapOn, await and closeEditors. AiComponentActivityTest.reachedWhole scrolls a view into sight and checks that it shows whole. I will reuse them here and not write a second layout check. GraphicsMode NATIVE is needed so that real layout and measuring happen.

The music setup has to work for a project other than "pv". The new test opens an editor on a project called "j13room" with two FrameInfo frames. The music button should be in its real state, with music attached. So I move the song and settings code into a helper, withMusic, that takes the project id. The old test then calls it with "pv", and its behaviour stays the same.

The new test loops over the qualifiers "w320dp-h470dp" and "w360dp-h740dp". For each size it sets the qualifiers and attaches the music. It opens the editor, taps previewButton, and waits until the fragment exists and has a view. Then it checks closeButton, musicButton, countLabel, frameBar, intervalLabel, intervalBar and timeLabel with reachedWhole. It closes the editors at the end of each size, so the second size starts clean. Because the test awaits the dialog's view before it reads viewBinding, it does not race the fragment transaction.

One edge case is an editor that is left open when a test fails partway. Its windows would then outlive the test, and Robolectric's looper and window reset would run against a live activity. So I add an @After that calls EditorRulesTest.closeEditors, and the editors are destroyed before that reset. Calling closeEditors again after the loop has already closed them should be harmless, but that is worth a look in EditorRulesTest. The View import is needed for the array of controls.

The test should pin down that each of the seven controls can be scrolled into sight and then lies fully inside the dialog's window, at both sizes. If it fails on the small size, the preview layout needs fixing. That means probably making its content scrollable or letting the bars shrink. That work belongs to the layout files and not to this test. The test should stay strict, so any clipping at 320x470 shows up as a failure.